The detail screen tests have fallen out of step with the app and now fail for reasons that say nothing about real bugs. Some fields on the record form, such as the transfer's 转入账户 and 手续费, can sit below the visible area, so a plain tap misses them. The trash page can show more than one "‹ 返回" label, so a lookup expecting exactly one fails. The record form's validation order and the period view's amount text also differ from what the tests expect. The suite should pass again while still checking the same behaviour.

The test class drives the record form through small helpers. `click` finds a single node by text and taps it. `record` types an amount, scrolls to "餐饮", taps it, then saves. The transfer test taps "转入账户" and "手续费" directly. The trash test leaves with `click("‹ 返回")`. The period test checks for "-¥42.00". Each of these assumes a layout or text that the app probably no longer has.

Scrolling first is the most common fix, so I want a helper next to `click` that scrolls to a node and then taps it. `record` already does this inline for "餐饮", and the transfer test needs it for "转入账户" and "手续费", which probably sit further down the form now. In the other suite, `tap` wraps `performScrollTo` in `runCatching`, because it sometimes hits things that are not inside a scroll container. Here I know every target is on the scrollable form, so a plain scroll-then-click is enough, and it fails loudly if a node somehow is not scrollable. I will use it only where scrolling is needed and keep plain `click` for top-bar items and dialog buttons such as "确定" and "保存".

The bad-input test needs its steps reordered. It used to type "", "abc" and "1.234" with no category chosen and expect "金额不对". It then typed "23.50" and expected "请选择分类". That only works if the amount is checked before the category. The form probably checks the category first now, so a bad amount with no category would show the category prompt instead. So I will first type a good amount with no category, expect "请选择分类", pick "餐饮", and only then try the bad amounts and expect "金额不对". Between these steps, `entries()` must stay empty. Finally the good amount is typed again and saved, and "-¥23.50" appears. The test still covers both refusals and the successful save, only in the order the form now checks them.

For the trash page, `onNodeWithText` fails when more than one node matches. Taking the first of `onAllNodesWithText("‹ 返回")` is how the other test files already go back, and it needs the `onFirst` import. For the previous-period check, the node text is probably now "¥42.00" with no minus sign in that view. Because `onNodeWithText` matches the whole text, I have to change the expected string rather than switch to a substring match. A substring match would also accept the signed form, so it would not catch a change of sign.

What the tests should still pin down stays the same. Nothing is saved until both the category and the amount are valid. The saved expense shows under today's day title. The transfer with a 2-yuan fee moves the expected balances. Restoring from the trash and deleting for good both end with "回收站是空的". Moving to the previous period hides this period's notes and shows last month's amount. None of the waits or numbers in those asserts changes.